The detail-card fragment does not read like normal Android code. Where it needs its context or its activity, it calls methods whose names are unclear (ழ(), Ǹ()). It sets Glide's placeholder through an equally unclear call. It also relies on project helpers for drawables and for the "show something, then set the wallpaper" step, and sibling fragments now use different helpers for both. I want this fragment written against the standard Fragment, AndroidX and Glide APIs, and routed through the same shared click gate as the other screens. The behaviour must stay the same: back, set wallpaper, favourite toggle and image loading.

Right now the fragment gets its context and host activity through ழ() and Ǹ(). From how they are used, ழ() is probably the context and Ǹ() the activity. Context is what goes to WallpaperManager, Toast and AnimePrefs. The activity is what receives onBackPressed and the DetailActivity cast. That reading is not obvious from the names. The Glide chain calls an unclear method ժ(...) where a placeholder would go, and feeds it a drawable from DrawableUtils.getDrawable using R.drawable.place_holder. The wallpaper button calls InterstitialAds.getInstance().showAdThenSetWallpaper(...) with a callback that runs setWallpaper().

The root problem is inconsistency. The sibling fragments are being moved to getContext() and getActivity(), ResourcesCompat.getDrawable, and Glide's placeholder(). Their click actions go through ActionGate.getInstance().proceed(activity, runnable) instead of InterstitialAds or ClickActionHandler. This fragment would be the odd one out, still depending on helpers and names the rest no longer use.

I'll map each call to its standard equivalent:
- ழ() becomes getContext().
- Ǹ() becomes getActivity(), including in Glide.with(getActivity().getApplicationContext()).
- DrawableUtils.getDrawable becomes ResourcesCompat.getDrawable.
- ժ becomes placeholder.
- The wallpaper click goes through ActionGate.proceed with the same lambda.

I'm not adding a wrapper of my own. The other fragments show that the shared gate and the AndroidX calls are the agreed direction, and a local helper would just bring the unclear layer back. The imports change to match: DrawableUtils and InterstitialAds go, ResourcesCompat and ActionGate come in. The comment above the wallpaper click still mentions InterstitialAds and probably should be reworded too.

One thing to get right is the placeholder resource. This file used R.drawable.place_holder, while InfoFragment uses R.drawable.placeholder. I'll switch to R.drawable.placeholder. I still need to check that this drawable exists, so the build doesn't break on a missing id. The getResources().getDrawable calls for the favourite icons stay as they are; converting them can come later.

onWallpaperLoaded runs from the WallpaperTask callback, possibly after the fragment has detached. It uses getContext() for both WallpaperManager and the Toast, so that path still deserves a look. The cast to DetailActivity in onViewCreated keeps the same contract, as its comment says. Other files also move from HttpRequestQueue to Volley's RequestQueue, and from AnimePrefs.getString to getString2. Those don't touch this fragment.

A test should pin down four behaviours in DetailActivity:
- Tapping set-wallpaper goes through the shared gate and ends in the "Success" toast when the bitmap loads.
- Back finishes through the activity.
- The favourite toggle switches between the filled and bordered heart icons depending on whether toggleFavorite returns 2.
- The large image loads with the placeholder shown while it is pending.